The activity-result callback that hands back the billing screen's "key_result" extra is hard to read and maintain. It has meaningless parameter names, a pointless unboxing of the result code, an unused lookup of the billing activity's companion, and an unused cast of the callback's return value. Its doc comment also says the "request code" is ignored when it is the result code. I want it cleaned up with no change in behaviour.

Today, `invoke` takes `(Integer obj, Intent obj2)`. It unboxes `obj` only to throw the value away, and it recasts `obj2` to `Intent` even though it already is one. It copies the callback into a local. It reads `BillingActivity.companion` without using it, and it casts the callback's return value to `Unit` only to drop it. Apart from the unboxing and the cast, none of this affects the outcome. The method still reads "key_result" from the intent, falls back to "None" when the intent or the extra is null, skips a null callback, and returns `Unit.INSTANCE`. I'll rename the parameters to `resultCode` and `intent`, and the constructor argument to `callback`. Then I'll use the field directly and drop the dead statements, along with the `BillingActivity` import.

Two things change in a subtle way. Dropping the `Unit` cast means a callback returning something other than `Unit` no longer throws `ClassCastException`, and dropping the unboxing means a null result code no longer throws `NullPointerException`. Callers probably always return `Unit`, but that still needs a check. I'll also correct the doc comment so it says "result code". A test should pin four cases: a null intent yields "None", a missing extra yields "None", a present extra is passed through, and a null callback causes no call and no exception. The return value should be `Unit.INSTANCE` whatever the result code is.